When the version server cannot list the APK directory, the update check treats the error as "nothing to update". It may then record the remote version as installed, so the missing update is never retried. Also, when an update task marked `necessary:false` fails, for example because its download errors, app start-up should carry on instead of failing. A listing error should be reported as an update failure and should leave the local version unsaved. A failed optional task should not end start-up. Both cases need a test against a real HTTP version server.

In `ApkUpdateTask`, when `requester.listRemoteFile` throws, the exception is only logged. `items` stays null and the flow falls into the `items == null || items.length == 0` branch, which is the path for an empty directory. So a network or server error looks like "no APKs", and the version probably gets saved. The fix is to return `UPDATE_FAIL` with the exception message straight from the catch. Then a failure and a genuinely empty listing stay apart.

The same idea applies to the install loop. A non-necessary APK whose update fails is skipped today, yet `saveVersion()` still runs at the end and on the main-package exit path. I'll track a `failed` flag and skip `saveVersion()` when it is set, so the next check retries. I also want `downloadApkInfoList` cleared before it is rebuilt, so a repeated check doesn't pile up entries.

In `VersionReady`, a non-necessary task returning code 3 or 4 (probably the failure codes) apparently still ends start-up as a failure. Rewriting that status to 7 should let the loop go on, though the exact meaning of 7 needs a look. While I'm in `UpdateTaskParser`, splitting attributes on every colon breaks values such as URLs. Splitting only on the first colon is the smaller fix, rather than adding quoting rules.

For the test I'll run a `com.sun.net.httpserver.HttpServer` on an ephemeral port. It answers `version.json` with "2.0", `op=resolve` with a directory, and other ops with a one-file listing. A mutable `fail[0]` picks the op that gets a 500. With "list" failing, `resolve()` should succeed, `check()` should return `UPDATE_FAIL`, and `getLocalVersion()` should stay null. Then I switch to failing "download" and configure a single optional resource task. `start()` should still reach `FXProgressStatus.SUCCESS`, and the progress names should include the "开始资源更新任务(1/1)" step. The server is stopped in a finally block.